The helper that fetches the full list of training agencies is called `getType2`, which says nothing about what it returns, and local date formatters named `ffff` are just as opaque. Give them names that describe their purpose so callers and readers understand the data layer without tracing through it.

`DataUtils.getType2` takes the all-agency URL and a language flag, fetches it through `CodeUtils.getUrl`, and builds a list of agencies. Its Javadoc says "所有的培训机构" (all training institutions) and its log line says "initAllAgency", yet the name reads like a sibling of `getType`, which returns category names. I am renaming it to `getAllAgency` so the name matches what the log and comment already say. In `getNews` and the start-date parsing, the formatter `ffff` parses incoming date strings, so I am calling it `inputFormat` to set it apart from the `sdf` output formatters. Both are pure renames. The patterns, the parse calls and the exception handling stay exactly as they are.

Because this is a public static method, every caller has to switch to the new name. That covers `SearchActivity`'s agency loading and the assertion in `DataUtilsTest`, and I still need to search for any other callers. The test keeps pinning the same behaviour: the first agency title for the Chinese language is "語言及文化".